The go-to dialog's cancel handling removes itself from the reader using the bare number 3. If the reader's dialog ids ever change, the wrong dialog could be removed. The dialog should refer to the reader's own go-to dialog id, and a needless cast should go.

In onCancel the dialog dismisses itself and then calls reader.removeDialog(3). That literal silently relies on the reader's id for the go-to dialog. The reader probably already defines that id as EPUBReader.GOTO_DIALOG, since I don't need to touch any other file to use it. Using the constant ties removal to the same id the reader uses when it shows the dialog, so the two can't drift apart. I still want to confirm that GOTO_DIALOG equals 3 today, so behaviour doesn't change now.

While here, window setup casts wLayoutParams to a fully qualified android.view.WindowManager.LayoutParams before passing it to setAttributes. The variable is probably already declared with that type, so the cast does nothing and only adds noise. I'll drop it and check that the declaration really has that type so the code still compiles. Neither edit should change runtime behaviour. A test, if any, should check that cancelling the dialog removes the reader's go-to dialog entry and nothing else.